The publish screen's fields have names that do not match what they hold. The reward text sits in `dayText`, the message in `weekText`, and the course name in `schoolName`. The Weibo checkbox flag is called `shareTo3`. This makes the publish flow hard to follow and easy to break. The fields should be renamed to say what they carry, with no change in behaviour.

Today `PublishActivity` keeps the publish state in fields whose names are misleading. `contentEdit` is the reward input and `titleEdit` is the message input. `dayText` and `weekText` hold the reward and message strings. The five values read from a `CourseInfo` land in `schoolName`, `collegeName`, `className`, `gradeName` and `teacherName`. The user's id and college end up in `courseTime` and `courseName`. `extraText` holds the server reply and `userTag` holds the query string. Renaming is the whole job: `rewardEdit`/`messageEdit`, `rewardText`/`messageText`, `courseName`/`courseDay`/`courseTime`/`classroom`, `userId`/`userSchool`, `publishInfo`, `publishResult`, and `shareToWeibo` for the checkbox flag.

The catch is that several old names are reused for different data. `courseName` and `courseTime` currently hold the user's college and id. Every reader and writer has to be moved in one step, or values will silently swap. That means `PublishTask`, `PublishChildClickListener`, `WeiboPublishTask`, `PublishButtonListener` and `PublishHandler`, plus the checkbox handler in this class. The order of fields in the query string must stay the same. The unused `CheckBox` lookup in the click listener can go. A test should pin down that the built `dkInfo` string and the Weibo text come out unchanged for the same inputs.